Numeric fields with a fixed number of decimal places can be bypassed. Pasting several digits after the dot, typing into a short value like "1.", or pasting a string containing a dot when one already exists all get through. Every entry path should enforce these limits.

The decimal-place check only runs when the text is longer than 2 characters. It uses `split("\\.")`, which drops the trailing empty part, so "1." or "12." yields a one-element array and the check is skipped. It also compares only the existing fraction, `array[1].length() >= nachKommaStellen`, and ignores how many characters `s` brings in. A single keystroke is caught this way, but a multi-character paste is not. Separately, a pasted string with a dot just sets `bDot` without asking whether a dot was already recorded.

I'll lower the length guard to `> 1`, use `split("\\.", -1)` so an empty fraction still counts, and test `array[1].length() + s.length() > nachKommaStellen`. The offset condition stays, so insertions before the dot are unaffected. For the paste case, I'll throw when `bDot` is already set. Tests should cover pasting too many decimals, typing after "1.", and pasting "2.5" into a field that already holds a dot.